The password use case calls the device-policy repository through methods whose names have nothing to do with what they do. The expiry check calls refresh, the policy-sufficiency check calls clearState, the unified-password check calls getSettings, and applying the expiration timeout calls getTimestampInfo. The calls should read as the password operations they perform, so that the use case is easy to follow and review.

In WorkProfilePasswordUseCase, isExpired, isSufficient and isUnified each read the "result" boolean from a Bundle returned by a repository call. The expiration step also passes pwExpirationTimeout, which defaults to 86400L, to a repository call and only then runs whitelistApplicationPolicyUseCase. The repository and client methods behind these calls are being renamed to match the DevicePolicyManager operations they wrap. Examples are isUsingUnifiedPassword, setPasswordExpirationTimeout, setPasswordMinimumLength and setPasswordHistoryLength. Once that happens, the old names stop compiling here, so this file has to switch to isPasswordExpired, isActivePasswordSufficient, isUsingUnifiedPassword and setPasswordExpirationTimeout.

I keep this to renaming call sites. Return types, the Bundle "result" key, the log messages and the order in which the timeout is set before the whitelist policy runs all stay the same. I could add thin wrappers under the old names, but that would keep the misleading names alive, so I don't.

Other callers, such as VelleRoUseCase and probably more, need the same update. I still need to check that each new name maps to the same underlying call as the old one, because a mismatch here would compile and quietly invert behaviour. Tests should verify that each use case method calls the correctly named repository method and returns its "result" value. They should also check that the expiration timeout is set before the whitelist use case is invoked.